The icon-drawing helper that every screen uses to render glyph icons goes by the unclear name r5_2. Call sites read as noise, and it is hard to tell that it draws glyphs. It should get a descriptive name across the codebase, with rendering left exactly as it is.

Today BackdropContent draws its headline icon by calling r5_2.a with a glyph string, AppPalette.primary, a size from p0_2.b(30), and composer flags. Checkout, place cards, saved places, trip detail, info and message screens make the same kind of call. Some of them also pass r5_2.b(...) to turn a vehicle kind or amount into text. The name says nothing about what the class does, so I am renaming the class to GlyphIcons. I keep the member names a and b as they are. This keeps the change a pure rename: every argument, the $composer flags and the glyph literals stay the same.

Because it is a rename, every import and call site has to move together. That includes comments that mention r5_2.b, like the one in InfoContent, and files beyond the ones I have open still need a look. There is no behaviour to test. The check is that the project compiles and that no r5_2 references are left.